The composable lambdas in the UI code cast their composer argument to an unclear type, U.m_2, instead of the Compose runtime's Composer. This makes the code hard to read and ties it to a name with no clear meaning. The content lambdas across the UI should be declared and cast in terms of Composer, and their rendering and skipping behaviour should stay exactly as it is today.

In ContentLambda.invoke, every branch (kind 0, kind 1 and the default branch) first casts composerArg to U.m_2. Where skipping needs it, the branch then casts that value again to U.q_2 to call getSkipping() and skipToGroupEnd(). The first cast only gives the value a name. The calls that matter all go through U.q_2 or are passed on to helpers, so I can switch that first cast to Composer without touching the skip logic. The check stays the low two bits of changedArg equal to 2 together with getSkipping(). I leave U.q_2 as it is. Replacing it would be a larger change in meaning, and the casts to it would probably need their own look.

The same rename runs through the sibling lambdas. Kotlin Function3 signatures move from m_2 to Composer, along with restart blocks and pager content. In files that lack an import for androidx.compose.runtime.Composer, I add one. This file needs a check that Composer resolves, either through an existing import or through a new one. A test should confirm that a U.q_2 instance passed in still casts cleanly to Composer, since the skip logic still casts that value on to U.q_2. It should also confirm that skipping still happens only when changed&3 equals 2 and getSkipping() is true.